When account protection is turned on from the owner's phone, a login on a different device should not go straight through. It should stop, send a verification code to the account's mobile, and continue only after that code is entered. Afterwards the user should land on the home screen with a "Verified" toast, and Settings should show the account-protection switch as on.

The settings tests cover passwords and logout, but nothing covers account protection once a user has turned it on. The flow I want runs like this. The server has protection enabled through the v5/protect call with open set to 1. A fresh host logs in with the account's number (the haoma field) and password. The login screen should then hand off to a protect-code screen instead of going straight to HomeActivity. That screen has to trigger the code to the account's own mobile. Only a correct code submitted through tv_submit should finish the login. The login path probably needs to look at the protection state in the login response and route to a verification activity, probably AccountProtectActivity.

The test should pin down several things. Protection set on another phone is picked up by this device. The code arrives in Store.outbox under that mobile number, and the test waits for it with host.until rather than assuming it is already there. Entering it reaches HomeActivity with the "Verified" toast. It should also check that SettingActivity reflects the server state: sb_account_protect is checked, even though the switch was never touched on this device.